The mail address step fragment is named MailAddressFragment2. The "2" suffix says nothing about what the class does, and it sits next to MailAddressFragment, so readers have to guess which one is the open-account step. Give the class a descriptive name that marks it as the open-account step fragment. Every place that refers to it, including its AddressType enum, should keep compiling and behave exactly as before.

MailAddressFragment2 extends OpenAccountStepFragment. It also owns the AddressType enum (addressMail, mailBox, movingMail, militaryMail), which the data classes use. The AddressMail constructors, the one taking strings, the one taking OpenAccountResponseData and the one taking a Parcel, all pass MailAddressFragment2.AddressType.addressMail to the AddressBase constructor. AddressBase accepts that argument but does not store it. The name is the only problem here. Nothing about the behaviour is wrong.

I'm renaming the class to MailAddressStepFragment, which ties it to its OpenAccountStepFragment parent. I'm leaving AddressType where it is, because moving the enum out of the fragment would be a bigger change than a rename needs. Every reference has to follow the new name: the AddressMail, MailBox, MilitaryMail and AddressBase imports and super calls, the static getListener accessor, AddressButtonClickListener, and RalviLixEditMailAddressPopUp, which reads MAIL_TYPE and puts ADDRESS_TYPE_KEY into its result bundle. The enum values travel through bundles as Serializable, so it is probably worth checking whether anything keeps those values across an app update, since the enclosing class name is changing. I also still need to check layouts, manifests and resources for any string that names the old class. A successful build is the main test. Beyond that, a parcel round trip of AddressMail should keep its field order, and the popup should still fall back to addressMail when the MAIL_TYPE extra is missing.